Several test helper classes each carry their own copy of the reflection code that clears BaseActivity's static current-screen field before a test. The copies have different names and drifting comments. I want a single shared way to forget a stale screen that every test uses, so the workaround lives in one place.

In GuideFlow, centre() calls its own forgetStaleScreen(), which reflects on BaseActivity's "sCurrent" field and sets it to null. Screens.freshScreens, OUi.dropLeftScreen and TravelFlow.freshScreens do the same thing under other names. The field holds the last created screen until that screen pauses, and Robolectric never pauses it. AppUtils.startIntentSafely starts from that field, so a screen left over from an earlier test would receive this test's starts. Clearing it matters, but four copies are needless, and if the field is ever renamed each copy has to be fixed.

AppRunner is already the shared public helper that every suite calls for freshPrefs, login and launch, so I am putting one public forgetCurrentScreen there. I will keep the AssertionError on reflection failure, so a renamed field still fails loudly. centre() will call it in the same spot, after freshPrefs and before login. Every @Before that used one of the old helpers switches to the new one, and the four copies go away. No behaviour changes, so the existing tests passing unchanged is the check.